The switch-map tables for protobuf field types and Java types are built from the local enums `fcj` and `gcj`. The code that uses them works with the protobuf runtime's own wire-format enums from the androidx datastore preferences package. The tables should be indexed by those runtime enums. Then a switch over a real `WireFormat.FieldType` or `WireFormat.JavaType` value reads the right case number. Right now the ordinals come from different enum classes, so a lookup can give the wrong case or none at all. The case numbers themselves must stay exactly as they are.

Right now `ProtoFieldTypeSwitchMaps` holds two lookup arrays, `$SwitchMap$unnamed$fcj` and `$SwitchMap$unnamed$gcj`. Each array is sized by `values().length` of the local enums `fcj` and `gcj`. A static initializer fills each slot, keyed by a constant's `ordinal()`, with a fixed case number: 1 to 18 for the field types and 1 to 9 for the Java types. Each assignment sits inside its own try/catch for `NoSuchFieldError`. A constant that no longer exists is skipped, and its slot stays 0, which falls through to default.

The trouble is which enum the ordinals come from. Switch statements that index these arrays are meant to switch over the protobuf runtime's `WireFormat.FieldType` and `WireFormat.JavaType`. Their names match `fcj` and `gcj`: DOUBLE through ENUM for field types, INT through MESSAGE for Java types. Nothing guarantees that the declaration order or the constant count matches, though. When the array is sized and keyed by `fcj` ordinals but read with a `WireFormat.FieldType` ordinal, the index can land on the wrong slot. If the runtime enum has more constants, the index can even run past the end of the array. So the table has to be built from the same enum the callers switch on.

The fix is to import `androidx.datastore.preferences.protobuf.WireFormat` and use `WireFormat.FieldType` and `WireFormat.JavaType` everywhere `fcj` and `gcj` appear now. That covers both the `values().length` sizing and every `ordinal()` key. I am keeping the case numbers exactly as they are. The comment already says switch statements compare against 1 to 18 and 1 to 9, and changing one here would mean changing the matching case there. Another option would be to keep `fcj`/`gcj` and convert runtime values into them at each call site. That adds a translation step on every switch and leaves the same risk of a mismatch. Indexing by the runtime enums directly is simpler. I am leaving the array field names unchanged, because callers reference them by those names. They read a little oddly now, but renaming them would ripple out to other code.

On edge cases, the `NoSuchFieldError` guards still matter, and arguably more so now. They protect against a runtime `WireFormat` version that lacks one of these constants. Any constant in the runtime enum that is not listed stays 0 and hits default, same as before. Because the arrays are sized from the runtime enum's own `values()`, every ordinal from that enum is in range. The gcj table is still built after the fcj table in the same static block, so initialization order does not change.

Beyond this file, I should check the switch sites that read these arrays. They probably need to pass `WireFormat.FieldType`/`WireFormat.JavaType` values rather than `fcj`/`gcj`. If some still pass the local enums, they would hit the same ordinal mismatch in the other direction. I also need to confirm the datastore protobuf dependency is on the classpath for this module.

A test should loop over every `WireFormat.FieldType` constant and check that the array maps it to the intended case number. DOUBLE should give 1, FLOAT 2, and so on through ENUM at 18. The test should do the same for `WireFormat.JavaType`, INT at 1 through MESSAGE at 9. It should also assert that each array's length equals the runtime enum's `values().length`. Then a later change to either enum shows up as a test failure instead of a silent wrong branch.